When a player has the candy size effect, the player is drawn small or giant, but the scaling slides him toward or away from the camera instead of keeping him where he stands. He should shrink or grow in place, about his feet, and everything drawn after him should be unaffected.

Right now the Pre handler picks SHRINK for amplifier 0 and GROW for anything above 0, then calls GlStateManager.func_179152_a with that scale. The Post handler applies 1/scale. At that point the transform origin is the camera, not the entity, because the render event carries the player's offset in getX/getY/getZ. Scaling about the camera multiplies that offset too, so a shrunk player is drawn nearer the viewer and a giant one is drawn farther away. The fix is to translate to the event's position, scale, and translate back. Post has to mirror this so the matrix really returns to identity. Translating forward, inverse-scaling, then translating back does that. Simply scaling by 1/scale about the camera would undo the scale, but it would leave a leftover translation that shifts everything drawn after.

The test should render the player at an offset that is not zero, for example (1, -2, 4). It should check that the drawn position stays at that offset for every amplifier, and that after Post both the scale and the origin are back to 1 and zero. The entity render calls in the other test now take a position argument too.